Many GameMenu fields have vague names, such as enabled, cursor, intBufA, flagA and defaultRect, that hide what they hold. That makes the menu, equip, shop and quest code hard to follow. Each field should be named for its role. Comments and tests that mention those fields must stay accurate.

GameMenu's state is spread over fields whose names say little or mislead. enabled is really whether a dialog is open. cursor holds a dialog style. intBufA, stringTableA and byteBufA are the equip slot icons, rows and scroll. ruleBytes and ruleTexts hold quest scroll and rows. I am renaming them to what they do: dialogOpen, dialogStyle, equipSlotIcons, questRows and so on. Every use has to follow, including GameState.updateMenu, the chest path that sets pickingChestKey, and the tests that reset or assert the dialog flag.

In Atlas, only the comment on the item attribute layout changes. It says attributes 1, 2, 5, 6, 7 and 8 are what the equip screen compares, and it names the GameMenu field that holds them. That field is probably getting the name comparedStats, so the comment has to point there or it becomes stale. No behaviour changes. The existing tests, switched to the new field names, should still compile and pass unchanged.